In WiFiSetActivity, the flag that records whether the resolution list has arrived is spelled "hasGerResolution", a typo for "got". The misspelling shows up in the field declaration, in the resend check inside the spinner setup, in the UPDATE_RESOLUTION handler, and in the comments that explain the retry logic. It makes that code harder to read and search. The flag should carry a correctly spelled name everywhere it appears, including the comments. Behaviour must not change: the resolution request, its one retry and the handling of the reply stay as they are.

Today a private boolean, hasGerResolution, starts out false. When the resolution spinner is laid out, the posted runnable sends command type 9, waits 300 ms, and sends it again only if the flag is still false. The UPDATE_RESOLUTION case in the handler reads the list from msg.obj. If the list is empty it breaks out, leaving the flag and spinner untouched, so the retry can still go out. Otherwise it sets the flag to true and rebuilds mResParams. "Ger" is a misspelling of "Got", and the comments next to the runnable and the handler repeat it.

I'm renaming the field to hasGotResolution and changing every reference together: the declaration, the check inside the runnable, the assignment in the handler, and both explanatory comments. Then the prose and the identifier match, and a search for the name finds all of them. Initial value, conditions, and where the flag is set stay exactly the same. I'm not changing the logic or replacing the flag with something else like a volatile field or a latch. That would be a separate change, and this one should stay a pure rename.

The field is private, so outside code cannot reference it directly. I'll still grep the project for the old spelling in case it appears in other comments or in reflection strings. No test needs new behaviour. A clean compile and unchanged resolution loading, one request plus the conditional retry, confirm the rename.